The logo style settings and the editor panel each carry their own copy of the same behaviour: a row of buttons where each tap shows one part of the panel (or the item grid, five to a row) and hides the rest. The copies have already drifted apart, with one listing its parts in an array and the other hard-coding three. I want this behaviour defined once and shared by both, so a fix or tweak to part switching reaches every panel and a new panel can reuse it.

Right now LogoStyleSettings holds its own context, itemGrid and parts fields. Its show hides every view in parts except the chosen one, showItems shows the grid and gives it an adapter and a five-column GridLayoutManager, and the inner ShowPart click listener calls show. EditorPanel does the same job differently: its show toggles exactly itemGrid, threeDegreePanel and settingsPanel by hand, and its 3D and settings buttons use anonymous listeners. Nothing causes a bug yet, but the two implementations invite drift.

I'll lift the LogoStyleSettings version into a common base class and have both classes extend it, rather than keeping EditorPanel's three-field form. The array-driven show works for any number of parts, whereas the hard-coded one would need editing for every new panel. EditorPanel then builds parts from itemGrid, threeDegreePanel and settingsPanel and wires its two buttons with ShowPart, dropping its panel fields. One small difference: EditorPanel set the layout manager before the adapter, and the shared showItems sets the adapter first. RecyclerView should probably handle either order, but it's worth a glance on the editor's logo and shape grids.

In LogoStyleSettings the fields and methods simply disappear, since they are inherited and the ShowPart references still resolve through the base class. The GridLayoutManager import goes, but LinearLayoutManager stays for strip. Each constructor must fill parts before any button can be tapped, or show will fail on a null array. A test should check that show leaves only the chosen part visible and the rest gone, that showItems shows the grid with five columns, and that a ShowPart click does the same as show.